The dialogs for starting a trip and accepting work in the opportunity detail screen spell out the full package path of the dialog builder inline. This makes the click handling noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behavior.

In the click handler, the start-trip and accept-trip cases both build a confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The dialogs themselves are fine: title, message, yes/no buttons, then create().show(). Only the way the class is named is noisy. The same kind of cleanup applies in TripDetailsActivity, where android.content.Intent.ACTION_VIEW can simply be Intent.ACTION_VIEW. I'll shorten both references to AlertDialog.Builder and leave the builder chains exactly as they are.

The one real risk is which AlertDialog the short name resolves to. The file needs an import of androidx.appcompat.app.AlertDialog, and it must not import android.app.AlertDialog instead. If it picked up the framework class, the dialog would change styling and could clash with the compat theme. I'll check the imports and add the androidx one if it is missing. Nothing behavioral should change, so a build plus a quick manual check that both confirmation dialogs still appear and respond to yes and no is enough.